The screen-surface model classes, starting with EmptyListPlaceholderSurface, do their null-argument checks and field-by-field equality through helper classes with unclear names (ar0, sq0). A reader cannot tell what these do without digging through other code. The default-argument constructors also take a marker of one of these unclear types. We want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay exactly the same, and the code should read plainly to anyone who knows Kotlin's conventions.

EmptyListPlaceholderSurface is an eight-field value class. Its main constructor and copy both check only secondaryDescription for null, through ar0.e(secondaryDescription, "secondaryDescription"). Every other argument may be null. equals returns true on identity, or when the other object is an EmptyListPlaceholderSurface and all eight fields match pairwise through ar0.a. A second constructor takes an int mask plus a marker of type sq0. Each set bit swaps an argument for its default. The marker itself only exists to make the signature distinct.

The names say nothing, and I can only work out their meaning from how they are used. ar0.e behaves like a not-null parameter check that names the parameter. ar0.a behaves like a null-safe equality test. sq0 is an opaque marker type. The Kotlin runtime already has these three things under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using them makes the intent obvious, and it gives the default-mask constructor the same shape the Kotlin convention expects.

I could instead rename ar0 and sq0 in place. I could also swap in java.util.Objects.equals and Objects.requireNonNull. Renaming keeps a private copy of code the runtime already provides. Objects.requireNonNull probably fails with a different exception and message than the current check, which would quietly change behaviour. The Kotlin intrinsics stay in the same family, so I expect the failure mode and the equality semantics to match. I still need to confirm that ar0.e throws the same exception type before I rely on that.

Edge cases are mostly about keeping things the same. Equality must stay null-safe: two null fields count as equal, and a null field against a non-null one does not. The identity shortcut and the instanceof check stay as they are. The marker parameter is never read, but changing its type changes the constructor's signature. Every caller of the mask constructor needs a look. Calls that pass a literal null should still compile, unless another overload now makes the call ambiguous. Calls that pass a typed sq0 will break. Nothing in hashCode, toString or the mask logic itself should change.

This change goes beyond one file. BusinessAccountSurface, FabModel, EmptyScreenSurface and WebViewSurface get the same swap so that the sibling classes stay consistent. WebViewSurface also replaces its callback type xp0 with Function1, and its getLoaded and getStarted getters change type along with it. Any code that reads those getters has to be checked for compile errors. After that I need to search the project for remaining uses of ar0 and sq0. Those helper classes can only go once nothing refers to them. The Kotlin standard library also has to be on the classpath for kotlin.jvm.internal to resolve.

Tests should cover the following:
- Constructing with a null secondaryDescription fails, and the message names that parameter.
- copy fails the same way.
- Null is still accepted for every other argument.
- equals holds for instances built from equal fields, including ones where several fields are null.
- equals fails when any single one of the eight fields differs.
- Through the mask constructor, bit 4 yields an empty-string description, and the other bits behave exactly as before.

Running the same tests on the sibling classes gives confidence that the swap is purely mechanical.